The core entity and manager classes have built up accessors and helpers that nothing in the project calls. TestManager has exercise navigation shortcuts and several getters and setters, and Test and Questionnaire have unused tags, state checks and mutators. These make the public surface look bigger than it is and harder to maintain. I want the dead API pruned with no change to behaviour.

TestManager currently offers selectNextExercise and selectPreviousExercise, which just call selectExercise with the current index plus or minus one. It also has getCurrentExercise, which delegates to Test.getCurrentExercise, plus getQuestionnaire, getRating, getStateListener, setStateListener and getRunnableDispatcher. Getting rid of getRating makes the Rating import unused, so that import goes as well. In Test, the TAG constant, getCurrentExercise, putExtra, setRatingPolicy, isRunning and isTimeOut look unused. In Questionnaire, TAG, the static copy helper and removeQcm look unused. I could mark these deprecated instead, but if nothing calls them, deprecation only keeps the clutter around. Deleting them outright is cleaner.

Before I delete anything, I need to search every module for callers, including UI code, which probably uses some of these names. Other files change alongside this one, so any call site I find has to be updated in the same change. Some things stay: setRunnableDispatcher, getCurrentTest, and the fields behind the removed accessors. stateListener is still assigned elsewhere and read internally. The instance copy method and putExtras remain. isFinished still counts STATE_TIME_OUT as finished. No behaviour should change. The check is that the project builds cleanly and the existing tests that go through selectExercise, finishing and aborting still pass.